The expanded player view does not hold some state that its player callbacks and delayed tasks rely on. Examples are which story the mixing engine is working on, whether the waveform is shown, and whether a volume transition is under way. As a result those callbacks have nowhere to read or write it, and the player cannot build or behave consistently. The view should carry that state.

Today ExpandedPlayerContentView keeps tempoFactor, actionsEnabled and draneraTrackId as plain mutable properties, and cuePointViews as a read-only list property. Callbacks reach into it directly, for example PlayerDelayedTask setting playerView.aiDraneraProcessingStoryIndex to null in its last branches. The view has no such property, nor the other flags the callbacks expect: a one-shot highlight, tempo control availability, a retry counter, a running transition and waveform visibility. So these references fail. The callbacks already treat the view as their state holder, so I am adding public vars next to the existing ones rather than moving this state into the presenter. That would mean rewriting every callback.

Defaults matter. The story index is a nullable Int starting at null, because "no story in progress" is what the delayed task restores. Waveform visibility starts true, and the other flags start false with the counter at 0, so a fresh view does nothing special. The related files now use names like cuePointViews, originalBpm, attachedToPlayer and currentLyricsIndex. cuePointViews already exists here, but I still need to check that the others are defined on the view. A test should pin the initial values and confirm that the delayed task's clearing branches leave the story index null.